Definitions fetched from Glosbe lose their apostrophes. The encoded apostrophe entity is deleted instead of decoded, so "don&#39;t" shows up as "dont". Definitions should keep their apostrophes and read like the source text.

Right now, when a meaning has "text" and its "language" equals defLanguage, GlosbeDictionaryFunctions replaces every "&#39;" in the text with an empty string. Only then does it pass the text to StringEscapeUtils.unescapeHtml4 and store it through item.setDefinition. Because the entity is removed before unescaping, every apostrophe encoded as "&#39;" is lost. The other entities decode correctly. The fix is to replace "&#39;" with a literal "'" instead of dropping it, and the comment needs to say so. Dropping the manual replace and leaving the entity to unescapeHtml4 would be another option, but I would have to check how that library handles numeric entities. The literal swap is certain and keeps the change small.

The swap is safe because a literal apostrophe is not part of any entity, so unescapeHtml4 leaves it alone afterwards. The surrounding logic stays the same. This includes the existing JSONException when "language" is missing. A test should feed text containing "&#39;" next to another entity and check that the definition comes out with an apostrophe and the other entity decoded.